IntSelectListener's callback is being renamed from onSelected to onSelect. HitchFindActivity still overrides onSelected in its sort, type and company-user screens, so it no longer matches the interface. It should implement the new name so it compiles and its filters keep reacting to selections.

In HitchFindActivity, sortScreen, typeScreen and userCompanyScreen each receive an anonymous IntSelectListener that overrides onSelected(int position). The sort listener puts the position into params under "sort". The type and company-user listeners store null for position 0; the company-user one uses the key "userId", and any other position is sent as its index. The interface method is now onSelect, so with @Override present these classes no longer compile. Other callers, such as ReconActivity, SuppContactsActivity, ReceivedActivity, PickingActivity and the fragments, are being updated to the same name.

The fix is to rename each override's method to onSelect and leave the bodies, parameter names and params handling exactly as they are. I prefer this to keeping onSelected as a default method on the interface: that would leave two names for one callback, and the screens probably call only one of them. The other listener implementations in the project still need a look for leftovers. A test should choose a position on each screen and check that params.put receives the expected value, including null at position 0.